When an entry whose upload failed is reopened from its failure notice, the details screen opens in the editable "failed" layout but shows none of the entry's photos, even though the entry still holds them. Photos the user picked on this device are stored as local file paths, and the screen can only show photos by URL, so they would not appear even if it tried. The user should see the photos the entry holds, whether picked locally or already published, before resubmitting. The screen should also stop its photo downloads when it closes.

Right now, when ReleaseDetailsActivity receives a serialized MyArticleUpdateParam under "Params", it sets status to "2" and skips the per-field extras and loadImages entirely. The existing comment says as much: loadImages runs only when that extra is absent. So the failed layout comes up with empty photo slots, even though param.first_image, second_image and thrid_image are filled in. Even on the path that does call loadImages, every photo goes through iv_photo_N.setImageUrl with the Volley ImageLoader. That works for published photos, but a photo picked on the device is a file path, and the loader cannot fetch a path.

The obvious fix would be to rewrite loadImages so it takes the three paths as arguments. But loadImages reads the three "…_image" intent extras and writes them back into param. It also sets up the ImageLoader, works out the photo width from the display, and probably does more layout work. I want both entry routes to share that one path. In the Params branch I'll put param's three image fields into the intent under "first_image", "second_image" and "third_image", then call loadImages. When it writes them back into param, the values are the same, so nothing is lost. As a side effect the intent carries the paths too, which probably matters if anything later reads those extras, and that still needs a look.

For display I'll add a small helper, showImage. If new File(path).exists(), it decodes the file with BitmapFactory and hands the bitmap to LocalNetWorkImage.setLocalImageBitmap. Otherwise it treats the path as a URL and calls setImageUrl as before. Empty or null paths never reach the helper, because the StringUtils.isNullOrEmpty checks stay in front of each call. There are two edge cases. decodeFile returns null for an unreadable file, and I need to check how setLocalImageBitmap handles null. It also decodes at full size with no sampling, which is acceptable for three thumbnails but worth remembering. BitmapFactory has to be imported in this file if it isn't already. File does need a new import.

The request queue is currently a local inside loadImages and is never stopped, so its worker threads outlive the screen. I'll make it the field mRequestQueue and stop it in a new onDestroy override. The stop is null-guarded because the queue only exists once loadImages has run. MyPoiWindowAvtivity has the same leak and gets the same treatment there.

The test should pin down the failed-upload route. First, go through the edit flow, pick a photo into add_btn_1 and submit, and take the queued MyArticleUpdateParam. Then start ReleaseDetailsActivity with that param as "Params" and assert that iv_photo_1's drawable is a BitmapDrawable with a non-null bitmap. That proves a locally picked photo now shows in the reopened failed entry. The existing reopen from edit.getIntent(), which goes on to delete, should keep working unchanged.